Several test classes each carry their own private copy of the same helper. It waits for the next activity a screen starts and returns that activity's Intent. One shared version should replace these copies so the tests stay consistent and any fix to the waiting logic lands everywhere at once.

Right now RemindersTest, StartUpTest, BasketTest, SettingsTest and ProfileTest each define a private static helper. It is named nextStarted in some classes and next in others. Each copy calls waitUntil on shadowOf(activity).getNextStartedActivity() until it returns non-null, then returns that Intent. The bodies are identical, so a change to how tests wait for a started activity would have to be repeated in five places. I want one nextStarted in TestSupport, next to freshApp and waitUntil, which it already builds on.

The shared version keeps the same semantics, so no test's behaviour should change. In RemindersTest I drop the local method, add the static import, and remove the android.app.Activity import it alone needed. Intent stays imported because other code in that class still uses it. The other classes get the same treatment. Classes that called next need those calls renamed. Where waitUntil or Intent stop being used, their imports go too. Everything must still compile, and the existing tests should pass unchanged.